If the first sync fails when the folder watcher singleton is created, the broken instance stays cached and is never closed. Every later getInstance call then returns that unsynced watcher and never retries. A failed first sync should release the instance and leave no singleton behind.

Right now getInstance assigns the new FolderWatcherService to the static instance before calling sync(). If sync() throws, the exception propagates, but instance already points at a half-initialized watcher. Any resources it opened in its constructor are left open, and because instance is non-null, later calls skip both construction and sync and hand back the broken object. To fix it, I build the watcher in a local variable and call sync() on that. If sync() fails, I close the local and rethrow. Only after a successful sync do I publish it to instance. I prefer this to nulling instance in a catch block because the field never holds an unsynced object at any point.

Concurrency is still not handled, and the javadoc says so; I'm only adding the note about failed syncs. If close() itself throws, it would hide the sync exception, which is probably acceptable here. A test should make the first sync fail and then check three things: the watcher was closed, the exception reached the caller, and a second call builds a fresh instance and syncs it.